In the web report screen, tapping "continue" on the certificate-error dialog still loads the page, and a late reply from the submit request can crash once the screen is destroyed. A page with a failing certificate should never load, whichever button is tapped, and late replies should be ignored.

Today the positive "continue" button in the certificate-error dialog calls handler.proceed(), so the page loads anyway. I want both buttons to end in handler.cancel(). I am keeping the dialog and its buttons as they are and only changing what "continue" does, so the other dialog code stays untouched. I will add a short comment saying the page is never loaded. Whether the button label still makes sense is worth a look, but it is not part of this change.

The second problem is in loadSuccessPage. It calls mWebView.loadUrl(bean.getSuccUrl()) whenever the network reply arrives. If the reply comes after onDestroy, mWebView is probably already null and the call throws. A null check that drops the reply is the smallest fix. I still need to confirm that onDestroy actually clears mWebView, because otherwise the check does nothing. Tests should pin down that both dialog buttons cancel, and that a reply arriving after onDestroy neither loads a page nor crashes.